The keyboard tests wait for the dictionary by watching a single "dictionary loaded" flag. Once any earlier load has set it, for example on the home screen's first run, they continue while the keyboard's own dictionary may still be loading. Tests such as Farsi suggestions then check an incomplete dictionary. The wait should last until every background load has actually finished.

Today `waitForDictionary` idles the main looper for up to 5000 until `RPS_SOFT_KEYBOARD_KeypadUtils.IsDictLoad` is true. That flag is static and global. The service is also about to start `RPS_SOFT_KEYBOARD_GujaratiDictionaryLoadTask` in `onCreate` for the current language, whether or not the flag is already set. A load started earlier, probably one triggered by the home activity, can leave the flag true while the load the test cares about is still queued or running. Resetting the flag before each wait would couple the helper to the service's internals and would still miss loads queued before the reset.

So I wait on the work itself. I treat `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` and idle until it has no active tasks and an empty queue. The queue check matters because a task that has been submitted but not yet started does not count as active. After that I idle the main looper once more, so results the tasks post back to the main thread are applied before assertions run. The new Farsi test covers this. It launches the home activity, waits, starts the keyboard, waits again, then types "س" and "ل" and asserts that the suggestion strip is non-empty and every entry starts with "سل".